The capture and matching code in the fingerprint helper class is harder to read than it should be. Several methods copy `this` into a local `Observer` variable before passing it on. One method builds a `MorphoImage` that is never used. Local names like `Bits` and `datafi` are unclear, and the match method stores the device result in a temporary only to return it. The sibling helper has the same kind of clutter. I want these cleaned up so the code is easier to maintain, with no change at all to capture, matching or bitmap behaviour.

Today `capture_wsq_fmr` and `capture` each start by assigning `this` to a local `Observer oThis`, and `capture_wsq_fmr2` does so right after its opening `println`. They then pass `oThis` as the last argument to the device capture call. The class already implements `Observer`, so the alias adds nothing. `capture_wsq_fmr` also creates a `MorphoImage image` that nothing in the method reads. The image handling in `capture` works through a buffer called `datafi`. It starts as `lastImage` and is replaced by `morphoImage.getImage()` when an image is attached, then it is written to both `rawImage` and `lastImage`. `getBitmapFromRawImage` fills a four-times-larger array named `Bits`, with a capitalised local name, and wraps it for `copyPixelsFromBuffer`. The match method puts the result of `morphoDevice.verifyMatch(5, ...)` into `err` and returns it on the next line.

None of this is a bug. It makes the code harder to scan, and in a helper that wraps a vendor SDK, readable code matters for anyone tracing capture failures. I'm keeping the work to renames and dropping dead or redundant locals, so every call sees the same values as before.

I'll pass `this` directly and delete the aliases rather than keep `oThis` with a clearer name. An alias of `this` inside an instance method has no reason to exist. It does not capture anything for an inner class here, because it is passed straight to the call. I'll delete the unused `MorphoImage` outright, since it only costs an allocation per capture. `datafi` becomes `imageData` and `Bits` becomes `pixels`, which say what the arrays hold. For the match method I'll return the `verifyMatch` result directly. One cost is that the `err` variable goes away, and it was a natural breakpoint spot. That is not worth the extra line.

Some behaviour has to be preserved exactly. When `morphoImage` is null, `capture` must still fall back to the previous `lastImage`, `lastImageWidth` and `lastImageHeight`, and the existing comment says so. The rename must not change that order. The pixel loop must still write the grey value to three channels and -1 (0xFF) to the alpha byte. The bitmap stays hard-coded at 256 by 400. If the buffer is too small for those dimensions, `copyPixelsFromBuffer` will still throw, as the doc comment warns. Fixing that is a separate change. `capture_wsq_fmr2` still copies `ret` into `returnErr` for its callers.

The companion helper gets the same treatment. In its ISO match path, `Out` becomes `score`, and the threshold of 40 and the `>=` comparison stay the same. Its USB permission receiver casts the result of `getParcelableExtra` to `UsbDevice`. I'll drop that cast, which relies on type inference from the assignment target. I should check that the build's compile SDK and Java level accept the generic form without the cast.

There is no new behaviour to test, so the useful checks are regression checks. `capture` with a null `morphoImage` should leave `rawImage` and `lastImage` equal to the prior image, with the prior dimensions. With an attached image, they should take its bytes, columns and rows. `getBitmapFromRawImage` should give opaque grey pixels whose RGB values equal the input byte. The match method should return whatever `verifyMatch` returns, including non-zero errors. The ISO comparison should accept exactly 40 and reject 39.